ToastWindow configures its window layout parameters with bare numbers: -2 and -1 for sizes, 2005 for the window type, 81 for gravity, and 168 and 2176 for the flags. A few comments explain some of them, but the flag values are not explained anywhere, and the comments can drift from the code. Anyone reviewing or changing how the toast window behaves has to decode these values by hand. The parameters should be spelled out with the platform's named constants so their meaning is obvious. The window must behave exactly as it does today.

Two places build window parameters. The constructor sets up the toast window: wrap-content width and height, translucent format, the toast animation style, window type 2005, flags 168, gravity 81 and a y offset of -30. `createDefaultParams` builds the full-screen parameters for the clickable frame used when wrapInFrame is set: width and height of -1, a vertical margin from `UniversalToast.getStatusBarOffset`, flags 2176 and type 2005. The only clue to what these numbers mean is the scattered comments, and the flag values have none. I want every value expressed through the `LayoutParams`, `ViewGroup` and `Gravity` constants, and I want the comments that only translated numbers gone, since the code will then say the same thing.

This is a readability change with no behavior change, so each constant has to reproduce the old value bit for bit. 168 is 128 + 32 + 8, which is `FLAG_KEEP_SCREEN_ON | FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE`. 2176 is 2048 + 128, which is `FLAG_FORCE_NOT_FULLSCREEN | FLAG_KEEP_SCREEN_ON`. 81 is `Gravity.BOTTOM` (80) OR `Gravity.CENTER_HORIZONTAL` (1), which means I need to import `android.view.Gravity`. 2005 is `TYPE_TOAST`, and -2 and -1 are `WRAP_CONTENT` and `MATCH_PARENT`, which `LayoutParams` inherits. `TYPE_TOAST` is deprecated on newer API levels, so the named constant will probably bring a deprecation warning that the raw number hid. That is useful to see, but I won't act on it here because `setWindowType` already replaces the type. The comments about `setWindowType` and `setPosition` still describe real behavior, so they stay, as do the y offset of -30 and the two-second duration.

A test should build a `ToastWindow`, read both sets of parameters, and compare their type, flags, gravity, width and height against the old literal numbers. That would catch any constant that was mapped wrong.